The transparency slider listener in the key color screen names its parameters `i` and `b`. That makes the code hard to read, and the comment has to explain what `b` means. The parameters should say what they hold, and the slider's behaviour should stay exactly as it is.

Right now `onProgressChanged` in the transparency slider listener takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into `transparencyValue`, sets the theme model's `top_transparency` to `((100 - i) * 255) / 100`, saves `i` through `setTopTransparency`, and calls `parentPanel.refreshTheme()`. The comment says "the flag b" is ignored, so progress set from code saves and refreshes the same way a drag does. I am renaming the parameters to `progress` and `fromUser`, the names the SeekBar callback uses, and changing the comment to match. I am not adding a `fromUser` check. That would change behaviour, because programmatic progress updates would then stop saving and refreshing.

This is a rename only. The arithmetic, the call order and the refresh stay the same, so 0 progress still maps to 255 and 100 maps to 0. This fits the similar cleanup in the background image fragment, which renames its parameters and swaps literal values for named Android constants. A test should check that setting progress from code still updates the label, the alpha value and the saved preference.